Text on the reading screens is drawn through the same shared text call, but it goes by two names. Some screens (the reader content, cache screen and menu) call it through an unclear short name, while the collection card and search screens call a lower-case `text` entry point on `TextViews`. That makes call sites hard to read and search for, and it does not follow the capitalized naming we use for UI building blocks. I want every screen to reach it through one clearly named, capitalized entry point on `TextViews`. Nothing on screen should change: labels, colors, sizes and line limits all stay the same.

In this card, every label goes through `TextViews.text`. That covers the one-based album label padded to two digits ("图集 05"), the album name with its title size, line height and strong weight, the "N 组 · M 张" counts line, the continue/start prompt that depends on whether a bookmark exists, and the section title and "index / size" counter in the progress block. Each call passes the full argument list: text, modifier, color, size, weight, family, spacing, line height, overflow and line settings, style, the composer, and three trailing integers that look like changed and default flags. Elsewhere, screens such as the reader content, cache screen and menu call `j3.b` with the same argument shape. So one operation is reached under two names.

My fix is to make `TextViews.Text` the single name and point every caller at it. The screens that used `j3` swap their `j3` import for `material.TextViews` and call `Text`, while the search screen already goes through `TextViews` and only changes `text` to `Text`. This card already goes through `TextViews`, so it only needs the lower-case `text` changed to `Text`. I could leave `text` in place as a thin alias that forwards to the capitalized one. I'm not doing that, because it keeps two spellings in the codebase and undoes the point of the cleanup. A straight rename at each call site is easy to check by eye, and it leaves no wrappers behind.

The risky part is the argument list, not the name. Every call keeps exactly the same arguments in the same order, including the trailing flag integers: 199728, 3126, 119696 for the title, and 0, 0, 65530 for the progress labels. If `Text` did not take parameters in the same order as both `text` and `j3.b`, the flags would mark the wrong parameters as defaulted. A label could then silently lose its color or style, with no build error. Before I touch the call sites I still need to confirm that the signature of `Text` matches. The null arguments, such as the prompt's missing modifier and the progress labels' null weight and family, also depend on the defaults behaving the same.

Other things have to move with this. The screens that used `j3.b` need their imports changed, and `j3` itself may no longer be referenced after that, which still needs a look. More files beyond these also call the old names and need the same treatment. I'll search the whole project for both `TextViews.text` and `j3.b` so no caller is left on the old spelling. Any remaining reference to a removed name would fail to build, which at least makes a miss obvious.

A test should check that rendering is unchanged, not just that the code builds. For the card, index 4 should still show "图集 05" and index 9 "10". Counts of 12 and 240 should give "12 组 · 240 张". The prompt should switch between "继续阅读" and "开始阅读" depending on the bookmark. The counter at index 2 of 10 should read "3 / 10". The test should also confirm that the colors from `MaterialKit.colors` and the `bodySmall` style still reach the progress labels, since those are what a mismatched flag would quietly drop.